Logging calls across the app use cryptic single-letter SLog methods such as a, b, c and f, so nobody can tell from a call site what level a message is logged at. The calls should use the standard Android-style level names (v, w, e and so on). That way the log output is easy to read and to filter by severity, and developers no longer have to guess.

In this activity, login() logs the session-active flag through SLog.b with tag2. handleLoginResponse logs the response header and body the same way, and the step that builds the Strongest list before calling connection.login logs the id. None of the letter names say what severity they carry. Elsewhere the same letters show up: a for verbose-ish tracing, c for caught exceptions, f for request and response message dumps. I'm mapping b to w here so these login traces come out at warning level. That choice is a judgement about where these lines belong, not something the name itself told me.

Only the method name changes at each call. Tags, message text and the surrounding login flow stay as they are. Other files get the same treatment: a and f become v, c becomes e. Whatever remains of the lettered SLog methods and any other callers still need a look, so that nothing breaks if the old names go away. A check should confirm that these messages are now emitted at the intended levels.